The advisers view model calls odd short-named methods on its disposable container, its LiveData and the logger (`b`, `l`, `a`) instead of the normal library calls. This makes it hard to read and probably out of step with the libraries it uses. I want it to use the standard calls with the same behaviour. The callback dispatcher also needs a way to run the adviser-error handling from outside the class, as the sibling view models allow.

Today the request's disposable goes through `compositeDisposable.b`, and results reach the UI through `liveData.l`. Logging uses `Logger.a`. What these short names do is unclear. I'll use the ordinary `add`, `setValue` and `Logger.d`. `setValue` rather than `postValue` is right because the subscription observes on `AndroidSchedulers.mainThread()`. The logic stays as it is:
- A true status parses the JSON array into `List<AdviserM>` using the anonymous `TypeToken`.
- A false status pushes null, logs the response and alerts the server errors.
- A throwable pushes null, logs its message and shows the generic `response_error` alert.

`onAdvisersError` declares `throws Exception` but throws nothing checked, so I'll drop that clause.

For the dispatcher I'll add a public static `onAdvisersError(AdviserVM, Throwable)` that forwards to the private instance method. This keeps the handler private and gives the dispatcher the vm-first static shape it probably expects. Making the instance method public would also work, but it widens the class more. The forwarder only compiles cleanly because the checked `throws` is gone. One caveat: since the handler uses `setValue`, the dispatcher has to call it on the main thread, and I still need to check that. The sibling view models (`MyAdviseVM`, `AdviserDetailVM` and the others) get the same call renaming, though `CategoryVM` and `YektaVM` keep `throws Exception` on their error handlers.

A test should pin down that:
- success publishes the parsed list;
- a false status publishes null and shows the server errors;
- calling the static entry point with a throwable publishes null and shows the `response_error` alert;
- `destroy()` still disposes the pending request.